The 3D view drops the tail of a full-length cable. When a cable grows to the maximum cable length, its actin array is longer than the row of boxes the view builds, so the last sites are never drawn. Every site of a full cable should appear.

CableGroup sets num_of_sites to (int)(Param.max_cable_length / Param.dx) and builds one box per site. The render loop currently stops at whichever ends first, actin.length or num_of_sites. Its comment says the array can be at most one site longer than the boxes and that the extra site is empty. That assumption is wrong. A full-length cable's array from getActinInCable can run up to two sites past the truncated quotient: with 6.6/0.2 the quotient gives 32 sites but the array holds 34. Those trailing sites carry real actin or formin, and the loop guard silently skips them.

I'd rather size the boxes correctly than keep clamping the loop, so num_of_sites gets two extra sites. Then the loop can run over actin.length alone, with no silent cap. A test should grow a cable until its length stops changing, render the view, and assert that there are at least as many boxes as the cable's actin array has entries.